The splash screen starts its subscription check by force-casting the check object to a Kotlin suspend-lambda type before launching it. That cast is unchecked and fragile. The check should start on the main scope with the default context and start mode, and behave as it does now.

Right now checkSubscription builds a CoroutineScope on Dispatchers.Main and calls kotlinx's launch extension, casting a new CheckSubscriptionCoroutine(this, null) to suspend CoroutineScope.() -> Unit. The check object probably implements Function2 without type arguments, so only that cast lets the typed launch signature accept it. The cast hides any mismatch until runtime. I could wrap the check in a typed Kotlin lambda that calls it. That would add a coroutine layer around the one that already exists.

Instead I'll use a small Java helper that hands the raw Function2 straight to BuildersKt.launch. It takes the scope, a null context and a defaults mask of 3. Bit 1 replaces the context with EmptyCoroutineContext, so the scope's Main dispatcher applies. The start mode is always CoroutineStart.DEFAULT, so bit 2 has no effect. Once nothing in the file uses the launch import, it goes. A test should check that the block is invoked once, with the scope, on the main dispatcher.